The central tool's offline-to-init test expects the communication check to fail. It relies on the ignition tree being empty, or on there being no vehicle interface. The ignition check is now meant to really measure terminal 15 through the vehicle interface of the connected MCD project, so that failure will no longer happen by accident. The test should make the ignition deliberately off so it keeps showing the error view and ending with FINISHED.

Right now the offline path in IbCentralToolTest sets the vehicle FIN and the user roles, drives the main view to offline, and waits for the init state's error view. The only reason given for the communication check failing is that the ignition tree, empty here, does not pass, and the class comment blames the missing vehicle interface. Once the host's control tree 03_CheckIgnition measures terminal 15 through the MCD project's vehicle interface, that reason goes away. The test would then run against whatever project TacticRunner connects by default, probably one with the ignition on. The comm check could pass and the error view might never show, so the test would hang until its 90-second timeout.

I could stub or empty the ignition tree again, but then the test stops exercising the real ignition measurement the init state uses. The better fix is to choose the MCD project through the TacticRunner.MCD_PROJECT_SETTING system property and point it at InitialStartupIgnitionOff. That makes the failure come from the real cause, terminal 15 being off. I'll set it next to the other properties and clear it in the same finally block, so later tests fall back to the default project. I'll also update both comments to say the ignition is off. The helper-level test, which pairs InitialStartup with a pass and InitialStartupIgnitionOff with a fail, covers both outcomes directly.